Requests that take free text build their JSON bodies by pasting the user's words straight between quote marks. A password, recovery-plan summary, real name or ID card number that contains a double quote or a backslash therefore produces a broken request body. The server rejects it, or reads something other than what was typed. Text like this should reach the server exactly as entered. Separately, two list sorts in the same class use comparators that never report two items as equal, which can make sorting misbehave or fail. Both sorts need to be reliable.

Most request bodies in Http are built by hand as strings. The generic map serializer writes each key in quotes and then each value as `":\"" + v + "\","`. addSummary writes the summary the same way, and memberRealNameAuthentication does this for card and realName. Nothing is escaped. A quote in a summary such as 可扶栏杆"上下"台阶 ends the JSON string early, and a backslash starts an escape the user never meant. The login password probably goes through the map serializer, so a password like 12"34\56 is also mangled.

I could replace the hand-built bodies with a proper object serializer, but that changes every call site and the field layout the server now sees. Writing my own escaping helper would be easy to get wrong around control characters. Gson is probably already on the classpath, and `new JsonPrimitive(s).toString()` returns the string quoted and correctly escaped. So I keep the existing string assembly and swap only the quoted-value pieces for that. In the map serializer I wrap `String.valueOf(v)`, so every value is still sent as a JSON string, as before, and a null still comes out as the string "null". Keys are still written without escaping. The trailing-comma handling and the note about an empty map stay as they are. In addSummary, recoveryPlanId stays a quoted number, and the card-before-realName order in memberRealNameAuthentication stays the same. Only its comment changes, to say the values are now escaped rather than quoted as given.

The two comparators are a different bug in the same file. The report sort returns `a > b ? -1 : 1`, and the work-day item sort returns `after ? 1 : -1`. Neither ever returns 0, so two equal items each compare as greater than the other in the report sort, and as smaller than the other in the work-day sort. That breaks the Comparator contract, and Java's sort may throw or order things inconsistently. I'll use `Long.compare(t1.getCreateDate(), a.getCreateDate())` to keep the newest-first order, and `Date.compareTo` to keep the ascending start-time order. Ties now return 0, and since Collections.sort is stable, equal items keep their incoming order. That matters for the report list, because the code right after the sort links each report to the next newer one.

Edge cases: an empty summary is already blocked before sending, so it isn't a concern. Non-ASCII text like the Chinese summary must survive unchanged, and JsonPrimitive leaves it as is. For the work-day sort, DateUtil.parseDate could fail on a malformed startTime, and that behaviour needs a look, but I'm not changing it here.

Tests should cover the round trip, not the body text. Logging in with a wrong password containing a quote and a backslash should get the server's 密码错误 response rather than a parse failure. Adding a summary containing quotes should show 添加成功 and then display the summary exactly as typed. A test with duplicate createDate values in the report list would be worth adding, to check that the sort doesn't fail.